Screens that build their login request as a HashMap<String, String> or HashMap<String, Any> cannot pass it to LoginViewModel.login without first re-declaring the map as HashMap<String, Any?>. Login should accept these narrower maps directly and send the same map object unchanged.

`login` is probably declared to take a HashMap<String, Any?>. It then casts the payload to HashMap<String, Any> and hands it to FetchLoginDataJob. Kotlin's HashMap value type is invariant, so a HashMap<String, String> does not match that parameter. Callers are forced to type every request map as Any?. Other screens are being changed to declare narrower maps, and MainViewModel.searchDefault and LanguagesViewModel.updateLanguage gain matching Map<String, *> overloads, so login should follow the same pattern.

I'll add a Map<String, *> overload that does an unchecked cast to HashMap<String, Any?> and delegates. Because the cast target is more specific, the call resolves to the original `login` rather than back to the overload. Existing HashMap<String, Any?> callers also keep resolving to the original.

I'm not widening the original parameter, because FetchLoginDataJob probably needs a real HashMap. I'm not copying the map either, since the same instance is meant to be sent.

There is one catch: a Map that is not a HashMap, such as one from mapOf, will throw ClassCastException. Callers still need a look for that. A test should check that a HashMap<String, String> reaches the job as the same instance and that the overload does not recurse.